An exercise's past sessions screen obtains its view model through Koin with `by viewModel()`. The training view-model module has no definition for that view model, so the screen cannot get one. It should resolve like the other training screens, with the settings repository injected.

The training view-model module registers WorkoutViewModel, AddOrReplaceSportViewModel and SelfTrainingViewModel. The historical sessions screen is new. Its fragment declares `val viewModel: HistoricalSessionsViewModel by viewModel()`, and that view model is nested in HistoricalSessionsFragment. It takes a SettingsRepository in its constructor. Koin holds no definition for it, so the first access to the delegate would probably fail to resolve. The fix is a single `viewModel { HistoricalSessionsFragment.HistoricalSessionsViewModel(get()) }` entry alongside the others, plus the import of the fragment class.

The constructor takes one parameter, so one get() is enough. That only holds if some Koin module in the graph provides SettingsRepository, and I still need to check that. I'm keeping the view model nested where it was defined rather than moving it out, because the fragment already refers to it that way. A Koin module check test should confirm that the definition resolves with its SettingsRepository dependency.